In the friend "select related product" dialog, a failed or empty first load of a category decrements the page number to 0. The next load-more then requests page 1 again, duplicating items. A failed first load should leave the page number alone so paging continues correctly.

Right now both the onFailure callback and the null-result branch of the success callback unconditionally call categoryReq.setPageNum(getPageNum() - 1). That rollback is correct only for a load-more, where the page was probably bumped before the request went out. On a first load or refresh the page is presumably already 1 and was never incremented. The existing comment says as much: the page drops to 0, and the next load-more asks for page 1 again. I'll guard both rollbacks with isLoadMore. That variable is already in scope for this request, so I don't need to reset the page to a fixed value or pass extra state along.

The early return when requestItems != categoryItems happens before the null check, so stale responses still skip the rollback, as they do today. The finishRefresh and finishLoadMore calls stay as they are. A test should check that a first load that fails or returns null leaves pageNum at 1. It should also check that a failed or empty load-more rolls the page back by one.